Several local names in the ingredient editing screen are vague or misleading, and this makes the code hard to follow. The list for the retail/wholesale tags is simply called "release". The stock text is held in a variable named as if it were a status. The negotiated-price flag is called "isShow". The batch-create result is "obj", and checkCard's mode argument is "i". Anyone reading the tag setup, the input validation or the specification-combination loop has to work out what each name means. I want descriptive names throughout, with no change in behaviour.

This screen fills three tag lists: type (零售/批发), status (现货/订制) and color. Items are checked by substring match against the incoming values, and each list is handed to its adapter through onlyAddAll. The status and color lists already have clear names, statusRelease and colorRelease. The type list is just "release", which looks like a general container rather than the one for types. Renaming it typeRelease matches its siblings and pairs it with ftlReleaseTypeAdapter. All five uses have to change together: the two default adds, the two setChecked calls and the onlyAddAll call.

In checkAll, "isShow" is the flag set when any price parses to 0 or 0.01. That can be the retail fabric price or any wholesale row in datas. When the flag is set, the negotiated-price confirmation dialog appears before upload. "isShow" says nothing about why the dialog appears, so hasNegotiablePrice fits better. The local fabricStatus actually holds etFabricStock's text, and its empty check shows a "库存" (stock) tip. Calling it status is plainly wrong and could be confused with the status tags, so it becomes fabricStock. I have to rename every assignment and the final if, or the code will not compile. I also want the comment above the flag to use the new name so it stays accurate.

The batch-create callback casts msg.obj to BatchCreatResultEntity and stores it in a local named obj. That name collides visually with msg.obj and hides the type in a very long block. The block builds specificationIds and then makes the cartesian product of two or three specification value lists. Renaming it batchCreatResultEntity makes the lines longer but much easier to scan. I keep the existing spelling "Creat" so the local matches its class. A shorter name, or pulling out the list into a local variable, would be tidier. But that would change the code's structure in a loop where a comment warns that the index-to-setter mapping (0 to type, 1 to stand, 2 to color) matters to the previous screen. A pure rename carries no risk there, so I stop at that.

checkCard takes an int that selects between the bulk-set button (case 1, which also requires 批发) and the confirm button (case 2). Calling it "i" suggests a loop index. "mode" matches the comment that already describes "Mode 1" and "Mode 2". Callers pass it by position, so they do not change.

Everything here is local to methods. No fields, signatures, log tags, user-facing strings or control flow change. No other file depends on these names, so nothing outside needs editing. The only edge case is shadowing. The new names must not clash with fields or other locals in the same scope. The callback already declares shopListResultEntity, so batchCreatResultEntity is distinct from it. I should still make sure no field is already named hasNegotiablePrice, fabricStock, typeRelease or mode.

Since behaviour is meant to stay the same, a test should confirm it. The type tags come out checked for inputs such as "零售,批发". The negotiated-price dialog appears exactly when a price is 0 or 0.01. An empty stock field still shows the stock tip. The batch result still produces the same ids and the same product of rows, for example 12 rows for 3 colors, 2 statuses and 2 types. checkCard(1) still rejects a selection without 批发.